Opening the share-from-gallery screen and then rotating the device, or having the system recreate the activity, leaves a second copy of the gallery fragment stacked in the same container. Each recreation adds another. The screen should keep exactly one gallery fragment across configuration changes and process restoration, and that fragment should keep the "SelectedFiles" argument it was first given.

Right now onCreate of KaHOSharingFromGalleryActivity always builds a new KaHOSharingFromGalleryFragment. It passes the "SelectedFiles" intent extra through as an argument and adds the fragment to R.id.sharingGalleryFragment with the tag "shareListTag". On recreation, the FragmentManager restores the earlier fragment into that container on its own. The fresh add then stacks a duplicate on top, and mGalleryFragment points at the new instance instead of the restored one. The sibling gallery and attendance activities have the same bug and are getting the same treatment.

My plan is to look up "shareListTag" first and only create, configure and add the fragment when the lookup returns null. The other option is checking savedInstanceState == null, which the dashboard and about-kid screens use. But in those screens the reference would still point at a fresh fragment that was never attached. The tag lookup keeps mGalleryFragment pointing at the fragment that is actually live, and I want that because this activity works through it. Arguments only need setting on first creation, since the restored fragment brings back its own Bundle. If the extra is absent, the fragment still gets null, as before. A test should rotate the activity and assert that only one fragment sits in the container, that it is the same object as mGalleryFragment, and that it still carries the original "SelectedFiles" value.